The reader's animated overlay does not work against the current reader types. It still expects the old reader view model, an integer page state and an integer scroll state, and when it becomes visible nothing inside it is actually drawn. The overlay needs to accept the state types the reader now passes, and it needs to render its contents while shown so the reader controls appear again.

Right now `ReaderScreenAnimatedContent` takes a `ReaderViewModel`, a `State<Int>` for the page and a `State<Int>` for the scroll. Inside the `AnimatedVisibility` content block it calls `ReaderScreenVisibilityLambda(...)` with those values and then discards the result. If `ReaderScreenVisibilityLambda` builds a callable object, as its name suggests, that object is never invoked. The animation would still run, but with an empty body. The fix is to invoke the returned lambda with `this`, the `AnimatedVisibilityScope` of the content block, so the overlay gets the scope it needs for its own enter and exit modifiers. I'd rather keep the existing construct-then-invoke shape than turn it into a plain composable function, because the other screen pieces follow the same class-as-lambda pattern.

The parameter types also have to follow what the reader screen now holds. The view model becomes `ReaderViewModel2` and the scroll state becomes `State<Float>`, which fits the float progress value the content screen already uses. The page state becomes `State<AnnotationTool>`, and that name is unclear to me. I need to check where `AnnotationTool` is declared and whether it needs an import here. Every place that builds `ReaderScreenAnimatedContent`, and the parameters of `ReaderScreenVisibilityLambda`, must take the same types. A test should toggle `hiddenState` and check that the overlay's contents actually appear while it is visible and are gone after it is hidden again.